The task DAO's queries don't match the tasks table as the entity defines it. They refer to columns such as createdAtEpochSeconds, assignedToId, templateJobId, updatedAtEpochSeconds and completedAtEpochSeconds, which probably don't exist, so Room's query checking breaks the build. The open-task count also excludes 'APPROVED', but tasks are probably not approved. They can be cancelled, and cancelled tasks are counted as open. The DAO should compile against the current schema, and the count should treat both completed and cancelled tasks as closed.

Every query in TaskDao except getById and count names columns by an older scheme. Ordering uses createdAtEpochSeconds, the per-user filter uses assignedToId, the per-job filter uses templateJobId, and the two update statements write updatedAtEpochSeconds and completedAtEpochSeconds. The tasks table probably has createdAt, assigneeUserId, jobId, updatedAt and completedAt instead. Room verifies each query against the entity, so these fail to compile. The other DAOs are being brought in line with their entities in the same way: forms becomes form_submissions, and deletedAt IS NULL becomes deleted = 0 on jobs. So this is the task slice of that cleanup.

I'll rename the columns in place and keep every method signature, parameter name and default. Callers of observeAll, observeForUser, observeByJob, updateStatus and markCompleted stay untouched. markCompleted keeps using the single completedAt value for both completedAt and updatedAt. The count query compares status against string literals, and those must match the stored enum names. I still need to check that TaskStatus converts to its name and really has CANCELLED rather than APPROVED. If it does, excluding 'COMPLETED' and 'CANCELLED' is the correct meaning of "open". Renaming only the columns would leave cancelled tasks inflating the count. I should also check that createdAt and the other Instant columns go through the same converter, so DESC ordering still sorts chronologically.

A Room in-memory database test should cover a few things. First, the DAO compiles and observeForUser and observeByJob filter on the right columns. Second, ordering is newest first. Third, count ignores completed and cancelled tasks but counts the other statuses. Fourth, markCompleted sets the status, completedAt and updatedAt together.